The image loader in the dialogs package builds its requests with types and methods whose names are unclear (r2.e_2, n3.h_2, n3.g_2, o3.h_2, u2.a_2, q3.d_2, x2.j_2, and calls like D0, I0, w0, d0). They do not read as the Glide image library the code is meant to use, so it is hard to follow and to build against the published library. The loader should be written against Glide's public API, with the same behaviour: bitmap request, small thumbnail, centre crop, the no-image fallback, resource disk caching and a signature based on the file's modification time.

Right now loadImage starts one request from the ImageView's context. It asks for a bitmap (j), loads str_path (D0), adds a thumbnail at 0.01 (I0) and applies centre crop (d). It then casts the chain to r2.e_2 and attaches a listener of type n3.g_2, whose callbacks j and d handle failure and success. After that it applies the options from buildRequestOptions (a) and targets the view (w0). buildRequestOptions creates a fresh n3.h_2 and sets x2.j_2.d through h, R.drawable.no_image through j, and the file signature through d0. fileSignature wraps String.valueOf(new File(str_path).lastModified()) in a q3.d_2. None of these names tells a reader which Glide concept they stand for.

The need comes from the rest of the project moving to real library names. AppUtils now builds its shared preset with RequestOptions and DiskCacheStrategy.RESOURCE from com.bumptech.glide, and ImagesSelectorActivity now uses RxJava's Observable, Schedulers and AndroidSchedulers in place of similarly unclear names. This file should follow. Otherwise it keeps depending on types that no longer match the rest of the code, and it probably does not compile against the Glide artifact at all.

I plan a one-for-one rename and no rewrite. Glide.with(context).asBitmap().load(str_path).thumbnail(0.01F).centerCrop() replaces the builder chain. The cast target becomes RequestBuilder<Bitmap>, and the listener becomes a RequestListener<Bitmap> with onLoadFailed and onResourceReady. apply(...) and into(imageView) finish the request. In the options, diskCacheStrategy, error and signature replace h, j and d0. For x2.j_2.d I use DiskCacheStrategy.RESOURCE, which matches the AppUtils preset. ObjectKey replaces q3.d_2, and the return types become RequestOptions and Key. I could wrap the library behind small adapter classes that keep the old names, but that keeps the unclear names around and adds code for nothing. I leave the hash-switch loops and the string constants exactly as they are, because the order of operations depends on them and touching them is outside this task. The redundant casts stay too. They cost nothing and keep the change narrow.

A few details need care. The success callback's first parameter changes from Object to Bitmap, because onResourceReady has to match RequestListener<Bitmap> or the @Override annotation fails. onBitmapReady does not override anything, so only its parameter types change to Target<Bitmap> and DataSource. Its body, which only returns false, stays as it is. The cast comment already explains that any other end type throws ClassCastException before a load starts. I update it, and the method docs, so they name RequestBuilder<Bitmap>, into, diskCacheStrategy, error and signature and no longer mention w0, h, j and d0. For a missing file, lastModified gives 0, so the key becomes "0" as documented. Two writes within the file system's time resolution still give the same key.

Outside this file, the build configuration probably needs the Glide dependency declared if it is not already. Any other callers that use n3.h_2 or u2.e_2 from buildRequestOptions or fileSignature also need a look, since the return types change to RequestOptions and Key.

A test should check that buildRequestOptions returns options whose disk cache strategy is RESOURCE, whose error drawable is R.drawable.no_image, and whose signature equals an ObjectKey of the file's lastModified string. It should also check that fileSignature on a nonexistent path equals ObjectKey("0"), and that two calls on an unchanged file give equal keys. Compiling the listener against RequestListener<Bitmap> already confirms that the callback signatures line up.